The background job should log the update settings and the new schedule settings the app really uses. Until Firestore delivers them, it should log the defaults and never fail on missing values. The job log is how we check what a run worked with, so it must show what the run actually used.

DefaultJob's run resets logMessage, then writes the settings, the old schedule (storedScheduleConfig), calls updateBackgroundUpdatesScheduleSettings, and writes the new schedule. It reads configBackgroundUpdatesSettings and configBackgroundUpdatesScheduleSettings as properties. FirebaseHelper now offers these only as functions, each returning a default instance when nothing has been delivered, so the property reads no longer compile. The job has to call the functions instead. I keep storedScheduleConfig as a property read, because it is still a getter over appJobManager.getConfigScheduleSettings().

There is one edge case. The schedule accessor stores the default in scheduleSettings the first time it falls back, while the updates accessor does not store anything. If updateBackgroundUpdatesScheduleSettings leaves the schedule unset, the log line makes the default stick for later readers. I should check whether that is acceptable. Other call sites of these two members across the project probably need the same change and still need a look. A test should pin down two things: with no remote settings, the job log shows the default settings and the run goes on, and the logged new schedule reflects what the update produced.